When a second piece of wakeful background work is started while an earlier one is still running, the CPU wake lock is not kept for the second piece. The lock is let go when the first piece finishes, even though the second is still running, so the device can go to sleep partway through a sync. Each piece of work started through the wakeful service should keep the CPU awake until it has finished. The lock should be released only after the last running piece ends. There should also be a test that covers this overlap.

Today onStartCommand in WakefulIntentService calls acquire on the shared static wake lock only when the lock is not already held, or when the intent is a redelivery. The comment says each acquire is matched by the release in onHandleIntent. That stops being true once a second intent arrives while the first is being handled. The second intent skips the acquire because the lock is already held, but its onHandleIntent still releases. The lock is probably reference-counted, which I still need to check in getLock. If it is, the first work's release brings the count to zero and frees the lock while the second work is still running.

The simplest fix that keeps the pairing honest is to acquire on every onStartCommand, with no conditions. The alternative the code hints at is to keep the isHeld check and also skip the matching release. That would need per-intent bookkeeping to know which release to skip, and it still ends the lock too early. An unconditional acquire also covers redelivered intents, so the special case for START_FLAG_REDELIVERY is no longer needed. This is correct only if every path through onHandleIntent releases once, including when doWakefulWork throws. I need to check that the release sits in a finally block. The try/catch around the acquire stays as it is.

For the test, I want a Robolectric service whose doWakefulWork signals a semaphore when it starts and then blocks on a second semaphore. I start the service twice, with start ids 1 and 2, and wait for the first work to begin. I read the static lockStatic field through ReflectionHelpers. Then I let the first work finish, wait until the second has started, and check that the lock is still held. That check is the one that fails under the current logic. After that I let the second work finish and poll with a bounded deadline until the lock is no longer held, to make sure the count really goes back to zero rather than leaking.

The semaphores are static. A later test using the same class would see leftover permits, so the test has to release exactly as many permits as it consumes. The waits use timeouts so that a regression fails the test instead of hanging it. The class-level doc comment of the rules test should also mention the wake lock.